The definition-file reader and writer are hard to follow and easy to break. Several places pick out vector slots by bare numbers (label, icon, the position fields, the start of the list tail) instead of the named indexes used elsewhere. Some local names suggest a read/write pairing that is not what they hold, and a few casts add nothing. I want this code cleaned up so that each index and variable says what it means. Output files and lookup results must stay exactly as they are today; this is purely a readability and maintenance change.

Most of this class already addresses field, screen and list vectors through named constants such as LABEL, SCREEN_LABEL, LIST_LABEL, OID_TYPE, DisplayType and POS_H. A handful of spots never got that treatment. The field-writing loops test `i == 1` for the label slot. The screen-writing loops test `i == 3` for the icon and `i == 1` for the label. The extra-field formatter bails out when `j <= 15` and then loops from 17. getLabelFromScreen reads `FIRST_FIELD - 3`, with a comment explaining that this comes to 1. Each of these works only because the number happens to match the layout. Anyone who later changes the layout has to hunt these spots down by hand.

I plan to replace each literal with the constant that names that slot. For fields, the label test uses LABEL. For screens, it uses SCREEN_LABEL and SCREEN_ICON. The length guard uses POS_H, which is the last slot the formatter reads before the tail. The tail loop starts at LIST. getLabelFromScreen reads SCREEN_LABEL directly, and the arithmetic comment goes away. Before I rely on this, I still need to check each constant's value. LABEL and SCREEN_LABEL must be 1, SCREEN_ICON must be 3, POS_H must be 15 and LIST must be 17. If SCREEN_ICON isn't declared yet, it needs to be added next to the other screen indexes. A wrong value would quietly change which slot gets quoted, so this check matters more than the edit itself.

The naming fixes come next. In the MAC-address, password and WEP-key collectors, `typeRead` and `typeWrite` hold the SNMP type (OID_TYPE) and the display type (DisplayType). They are not a read/write pair, so I'll call them oidType and displayType. In makeElement, the first parameter is stored in VAR_OID, so its name should be oid, not label. In getAllReadOids and getAllWriteOids, `done` holds the per-list OID vector, so listOids describes it better.

The casts are pure noise. `(String)` inside `equals(...)` changes nothing because equals takes an Object. `(Vector) null` in a return is just null. Removing them has no effect on behaviour.

I considered a broader refactor, such as pulling the two near-duplicate field writers and the two screen writers into shared helpers. That would touch control flow and output ordering, and it would make the no-behaviour-change claim harder to check. I'm keeping this pass to names only. The guard conditions stay exactly as they are: `size() > LABEL`, `size() > SCREEN_LABEL`, `type.size() > 1`, the `screen >= list.size()` early return, and the null-instead-of-empty-Vector returns. The edge cases those guards handle must still behave as before. That covers placeholder vectors for undefined names, lists shorter than the requested screen index, and fields with 15 or fewer elements.

For testing, the main point to pin down is byte-for-byte identical output. I'd write out a representative definition file before and after this change and compare the results. The file should include labels, icons, "null" entries, empty strings and fields long enough to have a list tail. Lookups by label (getFieldWithLabel, the screen and list key-by-label methods, getLabelFromScreen) should still return the same objects. That includes returning null or skipping placeholders for undefined screens. The MAC, password and WEP-key OID collections should contain the same OIDs. getRead/WriteOids and their getAll variants should still return null, not an empty vector, when there is nothing to return.